The RxJava mapping functions for the live activity list detail screen implement the unclear interface rx.c.o through a method named o. They should implement RxJava's public rx.functions.Func1 with its call method, so they fit the standard operators and read clearly.

LiveListMapFunc is a stateless singleton that casts its argument to LiveAndRecordEntity.LiveListEntity and hands it to NewLiveActivityListDetailActivity.access$8300. Today it implements rx.c.o, overriding o(Object), and getInstance returns rx.c.o. That type name says nothing about what the class is. Its shape, one Object in and one Object out, matches RxJava's Func1. So I am switching the implemented interface and the return type of getInstance to rx.functions.Func1 and renaming the method to call. The body, the cast and the singleton stay the same. The ClassCastException on a wrong input type also stays.

This only works if every sibling moves at the same time. ListMapFunc, ListMapFunc2, BaseResultMapFunc and the other Func1-shaped classes change the same way. The error handlers move to rx.functions.Action1. SystemNotifyMapper needs its import updated. I still need to check any callers that hold the old type or call o directly. A test should confirm that getInstance is a Func1 and that call still delegates to access$8300.